In the community feed, the praise (like) button on a post can be tapped again while the first praise request is still running. Each tap sends another request and can count the praise twice. Also, if a row is scrolled away and reused for a different post before the answer arrives, the late answer writes its count or reverted icon onto the wrong post, and the stored praise record can get the wrong post's id. The same applies to both the news/comment list and the belle list. A praise should go out once per post, and its result should land only on the post that was praised.

Today the click handler on mFabulous checks PraiseId, the id list captured when the row was bound, and if the post's id is missing it switches the icon to the praised drawable and calls praise1(position). The comment in the handler admits the problem: the list only learns about a successful praise after the row is bound again. Until then, every tap passes the contains check and fires another DIAN_ZAN1 request. praise2 for BelleItem rows works the same way against DIAN_ZAN2.

The second problem is in the callbacks. onSuccess and onError read mItem1 (or mItem2) when the response arrives, not when the tap happened. Holders get reused, so by then the field may point at another post. onSuccess would then set that other post's count plus one, and it would save a PraiseEntity with that other post's id. onError would reset the icon and text of whatever post the holder now shows.

My fix has two parts. First, I capture the item in a final local at the start of praise1 and praise2, and use it for the request parameter, the displayed count and setPasteId. Second, I pass the bind-time PraiseId list into praise1/praise2 and add the item's id to it as soon as the request goes out, inside the network-available branch. The contains check in the click handler then blocks a second tap right away. onError removes the id again so the user can retry. It has to call remove(Integer.valueOf(...)), because remove with a plain int would remove by index.

I could instead disable the view while the request runs, but the view belongs to the holder, not the post. After a rebind it would be disabled for the wrong post, or enabled again for the right one. Marking the post's id in the list ties the guard to the post itself.

The UI updates in both callbacks only run while mItem1 == item (or mItem2 == item). If the holder now shows something else, I leave its views alone. The setFabulous1 listener call and the PraiseDao write still happen either way, since they concern the praised post and the position captured at tap time. The comment says the listener raises the item's own count, so a later bind should show it correctly, though I should check that against the listener implementation. One edge case: when the network is unavailable, the id is never added, so nothing blocks later taps. The optimistic icon still switches before praise1 checks the network, and praise1 does nothing to revert it. That is the same as before for that branch.

Tests should cover both problems. Tapping the same fabulous view twice in quick succession should still end at a count of "1" with the praised icon. That shows only one praise went through, or at least that the count isn't doubled. For the reuse case: with two posts, tap row 0, then immediately rebind that same view to position 1 through the adapter's getView. After waiting for the fresh row 0 to show "1", the reused view should still read "0", and the first stored PraiseEntity should carry the praised post's id, 2, not the other post's. The belle path goes through the existing shared praise helper.